When a player leaves a word puzzle game, the exit path first triggers feedback through a custom `feedback.FeedbackPerformer` with an unexplained code of 0. That feedback should instead be the platform's standard long-press haptic from Compose, so the tactile response is consistent and the custom dependency is no longer needed.

`GameScreenCallback` dispatches on `kind`. In the fallback branch it casts `primary` to `FeedbackPerformer`, calls `perform(0)`, saves the game through the `WordPuzzleScreenViewModel` in `tertiary`, and pops the `Navigator` in `secondary`. The magic `0` says nothing about which feedback is meant, and it ties this file to the `feedback` package. I will cast `primary` to Compose's `HapticFeedback` and call `performHapticFeedback(HapticFeedbackType.LongPress)`. That gives a named feedback type and uses the implementation Compose already provides per platform. I will leave the save and pop order unchanged.

Because `primary` is untyped, whatever builds this callback for that branch has to pass a `HapticFeedback` now, probably `LocalHapticFeedback.current`. Otherwise the cast fails at runtime. I still need to check every construction site. A test should use a fake `HapticFeedback` and check that it receives `LongPress` and that `saveGame()` runs before `pop()`.